After a user rates the app and comes back, the editor's ad cycle still keeps popping up the rating dialog, which is annoying and pointless. Separately, a locked font tab needs a direct way to open the purchase list without advancing the ad or subscription prompt cycle.

maybeShowAd walks OverlayUtils.maxCount. At 2 it preloads an ad through AdManager and bumps the counter, and above 3 it shows RatingDialog. The guard on that rating dialog checks OverlayUtils.isRateNow. That is probably not the flag that records the user actually returning from the rating flow, so the dialog is not held back once they have rated. The flag meant for that is OverlayUtils.isSaved, so I switch the guard to it and update the doc comment to say so. The rest of the cycle stays as it is.

For the locked font tab, calling maybeShowAd would be wrong. Depending on maxCount it would preload an ad, show the rating dialog, or move the counter on. So I add a small method that only shows SubscriptionDialog2 and leaves maxCount alone. Tests should check two things. First, with maxCount above 3 and isSaved true, no rating dialog appears. Second, opening the purchase screen shows the subscription dialog and does not change maxCount.